The chat input callback for inserting an @-mention is named onTipClick, as if it were just a tap handler for a tip. Its job is to mention a user in the message box. The name should say that, and the same callback name should be used in both the live room and the chat room screens, so it reads clearly and consistently.

In LiveRoomActivity, the anonymous callback's onTipClick(String uid, String user) builds the mention text. If messageEditText already has text, it sets it to the existing text, a space, then "@user ". If it is empty, it sets just "@user ". Either way the cursor then moves to the end. The behaviour is fine. The trouble is naming: "onTipClick" describes a UI event, not the intent, and the second parameter "user" actually holds a display name. So I rename the method to mentionUser and the parameter to name, then update both String.format calls to use name. The formatting, the empty-text branch and the cursor placement stay as they are.

This is an override, so the declaring interface probably has to be renamed at the same time, along with any place that calls it. ChatRoomActivity overrides the same method and needs the same rename. I still need to look for other implementers. A compile check catches any I miss. A test should pin down the two outputs: "existing @name " with the cursor at the end, and "@name " on empty input.